The smartphone newsstand pager picks its high-resolution cover by comparing density against the bare numbers 160 and 320. These magic numbers hide what is meant. The check should read in terms of Android's named density constants, with behaviour unchanged.

In SEdicolaPagerAdapter, when an issue is present, the cover URL is built from ROOT_URL_IMG plus getCoverHigh2x if density * 160 >= 320, otherwise plus getCoverHigh. The existing comment already explains that 160 turns density into dpi and that 320 is the cutoff, so density 2.0 takes the 2x cover and 1.5 does not. I want the condition itself to say that. DisplayMetrics.DENSITY_DEFAULT is 160 and DENSITY_XHIGH is 320, so swapping them in leaves the comparison, including the >= at exactly 2.0, the same. It needs an import of android.util.DisplayMetrics.

I could compare density directly against 2.0f, but keeping the dpi form matches the comment. It also matches the other adapters that share this check, which I am converting the same way so all three read alike. A test should pin down the boundary: density 2.0 picks getCoverHigh2x, and 1.5 picks getCoverHigh.